The code that picks background music by level is hard to follow because its names point elsewhere. One field reads like a table of step costs, and the constant it is added to reads like a fixed cover or image. In fact they are a per-level track offset and the base music track number, and the comments already say so. Please give them names that match what they do, and keep the Javadoc in step, so later work on level music isn't misled. Gameplay and the track chosen for each level must stay exactly as they are.

Today the constructor fills a 40-slot int array, `stepCosts`, with a repeating pattern. Slots ending in 1, 3, 5, 7 and 9 get 1, slots ending in 2 and 6 get 2, and the rest stay 0. When the screen sets up, it reads `Wallet.level`. If that is 100 it uses slot 0; otherwise it indexes the array directly. It then adds `FIXED_COVER`, which is 2, and passes the sum to `MusicManager.getInstance().switchTrack`. So every level plays track 2, 3 or 4. The field comment already calls the array a "track offset per level, added to the base track". The Javadoc describes the period-of-ten pattern, but it refers to `FIXED_COVER`, a name that says nothing about music.

The trouble is only naming. "Step costs" suggests movement or pricing, and "fixed cover" suggests artwork. Someone changing level music would not find these by searching for track-related names, and someone working on costs might edit this array by mistake. I'll rename the array to `trackOffsets` and the constant to `BASE_TRACK`. That matches the wording the comments already use, so the comments and code tell the same story.

The code itself hints at a bigger change. The offsets are a pure function of `level % 10`, so the table and its twenty-eight assignments could become a small formula. I'm holding back on purpose. This task is about clarity with no change in behaviour, and a formula would also change what happens for out-of-range levels. Right now any level other than 100 that falls outside 0..39 would fail on the array index. A modulo would quietly map it to a track instead. Whether that is wanted is a separate decision, and I don't want to slip it into a rename. The table stays exactly as it is, with only its name changed. The constant keeps the value 2.

Both names are private to the class, so the rename should stay inside this file. Still, I'll search the project for the old names in case anything refers to them through reflection or comments elsewhere. The level-100 special case stays as written, and so does its comment about the 40-entry table. I'll update the Javadoc line so it names the base track constant and still says the result ranges over 2..4.

For a check, the property to pin down is that the track passed to `switchTrack` is unchanged for every level. For levels 0 through 39 it should be 2 plus the pattern value: 2 for slots ending in 0, 4, 8, 3 for odd slots, and 4 for slots ending in 2 or 6. For level 100 it should be 2. A test that records the requested track, by stubbing or observing `MusicManager`, across those levels would show the rename is behaviour-neutral and guard the table against later edits.